The shared Robolectric test rule that plays the app process cannot carry the new sign-in, fast re-login and calling tests. Several things leak from one test into the next: cameras Robolectric keeps, the calling preferences, the call clock, the last emergency number, the audio player, the resolved UMS address and FileProvider roots. The simulated device also differs from a real one. It has no ANDROID_ID and no validated network, and UMS calls over HTTPS to the local fake cannot complete. HTTP callbacks can land in the following test. Each test should start as a fresh device, with nothing carried over.

Today the rule's before() calls reset(), then starts XsiSessionManager and HttpManager on the Robolectric application. after() settles, stops the app threads, and resets. reset() already clears a list of statics: LocalBroadcastManager, CallingModuleManager.configured, Branding overrides, the XSI bridge id cache and session fields. settle() loops until the main looper and the AsyncTask pool have been quiet for six 50 ms rounds, up to its deadline. stopAppThreads() only knows about SipConnectionManager's ReconnectThread.

The new tests reach further into the app, and each gap shows up as cross-test pollution or as a device difference. Retrofit off a device runs callbacks on OkHttp's threads, not the main looper, so settle() misses UMS and UCaaS calls still in flight. I need to count running calls on HttpManager's dispatcher. The clients share the dispatcher, so reading baseClient's dispatcher().runningCallsCount() through the HttpManager instance is enough. If there is no instance, the count is zero. A running CallController keeps a java.util.Timer in callTimer that would outlive the test, so stopAppThreads() cancels it when it is set. AppPreferences and ServicePreferences hold a context in a static final field, which means I cannot null them through reset(). Instead I clear their default SharedPreferences after the test, to give a new-install state. I only do this when CallController has an instance, because those classes may not be usable otherwise. This probably needs a check against their initialisation order.

Other statics fit reset(): Call911Manager.lastEmergencyNumber, AudioPlayer.mediaPlayer (getInstance keeps the old player while one is set), DnsResolver.reset() for the last fake port, and FileProvider's sCache, whose roots point at the previous test's directories. I clear ShadowCamera's camera info up front, since Robolectric keeps added cameras between tests. I also issue a null Firebase token, so that each device starts unregistered and the fast sign-in test must issue one explicitly.

On the device side, I set ANDROID_ID in Settings.Secure to a fixed value, because PreferenceUtil.getClientId uses it as the UMS device id. NetworkStatus.isNetworkReady wants NET_CAPABILITY_VALIDATED, so I give the active network INTERNET and VALIDATED capabilities. The transport follows the NetworkInfo type: WIFI maps to TRANSPORT_WIFI, anything else to cellular. When there is no active network or no info I return early. The offline test nulls the active network info itself after setup, so this setup has to leave that path to the test. The app only speaks HTTPS to UMS, so FakeUmsServer.trustTestCertificate() has to run before the app builds its first HTTPS client. That is why it goes ahead of HttpManager.setAppContext.

I considered alternatives. I could clear preferences by deleting the shared-prefs files, but the cached SharedPreferences instances would still hold values, so an explicit edit().clear().commit() on the context they hold is the more reliable option. I could also wait on HTTP by sleeping longer, but polling the dispatcher ties settle() to real work and keeps the 5 s bound. Reflection failures should throw IllegalStateException, not pass silently, so that a renamed field breaks loudly.

The tests to check this are the new LoginHelperTest cases. One is the launcher restoring the home screen with LOGIN_STATUS 100 and no profile fetch. The other is offline, staying at 101 with no /versions request. There is also the voicemail fragment test that uses AudioPlayer and CallController. Running them in different orders should pass each time, which shows that no preference, timer, player or port carries over.